The Cedears order history screen uses callback names and types that no longer match how the host screens wire it up. Its error callback takes a raw Throwable, while other screens now report lists of server errors. The detail callback also receives a whole order model, though the host only needs an identifier. The screen should accept server error lists, hand back just the order id, and use parameter names that say which user action each one answers.

Right now CedearsOrderScreen takes onBack, onRetry, navigateToDetail with a CedearsOrderModel, and handleError with a Throwable. It passes navigateToDetail into CedearsOrderDetailBottomsheet and hands onBack, onRetry, viewModel::showOrderDetailBottomSheet and handleError to CedearsOrderContent positionally. The invitation and my-account screens have already moved their error callbacks to List<ServerError>, and the base fragment now has a showErrorList overload for server errors. The order screen is the one still surfacing Throwable, so the host can't reuse that path. The name onRetry is also misleading, because the host probably uses it for an invest action, so I'm renaming the callbacks to onBackClick, onInvestClick, onOrderClick(String) and onErrorOccurred(List<ServerError>), and importing ServerError.

Because the child composables get these arguments positionally, I have to change their signatures with them. CedearsOrderDetailBottomsheet must take a (String) -> Unit, and CedearsOrderContent must take the new error type. On the view model, the row-tap method becomes showOrderDetail, and it still needs to emit the show event the bottom sheet listens for. Callers that use the old named arguments will stop compiling and have to be updated. A test should check that tapping an order calls onOrderClick with that order's id, and that a failed load calls onErrorOccurred with the server errors.